The onRestoreInstanceState method in SearchActivity casts values it reads from the saved Bundle to the types the getters already return. These redundant casts add noise and trigger IDE and lint warnings. The restore logic should read plainly and behave exactly as it does now.

In onRestoreInstanceState, the method reads et_showtitle, et_searchpresenter and et_date with getString and then casts each result to String. It reads flag with getBoolean and casts that to boolean. getString already returns String and getBoolean already returns boolean, so every cast is a no-op. None of them can change behaviour or catch anything. I'm dropping the casts and leaving the keys, the local variables and the later setText calls as they are. The same cleanup is going in elsewhere in the project: Gson fromJson results, list get calls and url.openStream.

Because no cast does anything, nothing else in this file needs to change. Null handling is unaffected: a missing key still yields null from getString, and setText still receives it just as before. A missing flag still reads as false. I don't think a new test is warranted. At most, a rotation check should confirm that the three fields and the flag restore the same as before.